Across the codebase, the locals that hold the "unit" result in lambdas and coroutine bodies, including those in NovelSplashRefreshJob, are typed as xe.z_2, whose role is unclear from its name. They should be declared as the standard kotlin.Unit. That makes the intent obvious and keeps these values consistent with callers that expect Kotlin's unit type.

In NovelSplashRefreshJob, each of the two invoke-style branches reads xe.z_2.a into a local declared as xe.z_2, passes it to q and returns it. q itself starts from the same local before switching on label. The value works as the completed-with-no-result marker, but its declared type hides that. I only retype the local as kotlin.Unit and keep the initializer xe.z_2.a as it is. Switching every reference to a different unit instance could change which object gets returned and compared, so I avoid that.

This only compiles if xe.z_2.a is assignable to kotlin.Unit. That still needs a look in xe.z_2. The same retyping is needed wherever the pattern appears: classes implementing nf.d_2, nf.a_2, nf.e_2, Function1 and Function3, including the ones that import the short name z_2. A test should check that everything compiles and that q and the invoke paths still return the very same singleton as before.